When the control center panel is opened, it is added to the screen transparent, and the horizontal show animation never makes it visible again. The panel slides in but cannot be seen, so users can't reach its controls, such as the eye-protection switch. It should become fully visible when it starts to slide in.

ShowHorizontalListener currently only reacts when the slide finishes: the panel has covered the screen-width distance, and its layers drop the hardware layer the slide used. Nothing in this listener restores the panel's alpha. Because the panel is added transparent, it stays invisible through the whole slide and after it. The cleanest fix is to override onAnimationStart and call panel.setAlpha(1f) there. The panel becomes visible exactly when its slide begins, not before it is positioned off-screen and not only after it arrives. I keep the end handling as it is and update the class comment to describe both steps. Where the panel is made transparent, probably in the code that adds or opens it, still needs a look so the two stay in step.

A test should open the panel and assert that its alpha is 1. It should also check that a child such as eyeProtectionCheckBox is shown and has a nonzero width before clicking it. The existing eye-protection test in ControlCenterServiceTest is the natural place for these assertions.